Two things go wrong today. After someone submits a correction from the report screen, the report screen starts itself again alongside the mail composer. The mail composer should open on top, and nothing else should start. Separately, if a single word is fetched by id before the dictionary has loaded, every later request for all words returns only that word. The full word list must always load.

The report test currently expects the screen to restart after the mail: `assertRestarted()` comes before the ACTION_SEND intent is read. That restart means the report screen comes up over or beside the composer. The submit handler probably starts the report activity again after firing the mail intent, and I want that call gone. The test should check the mail intent's action, recipient, subject, body and toast as before. It should then assert that `nextStarted()` returns null, so that no stray restart can come back.

In the DAO, `getAllWords()` reads the table only while `WORDS` is empty. `getWords(int)` caches a single row, and after that the full load is skipped for good, leaving a partial cache. I could add a separate "fully loaded" flag to `getAllWords()`. It is simpler, and keeps the existing empty-cache check meaningful, for `getWords(int)` to call `getAllWords()` first when the cache is empty. An id that is missing from the table still falls through to the per-id query. I'll update the comment to describe the new behaviour. I'll also move `cursor.close()` out of the non-empty branch, so an empty table doesn't leave the cursor open. A new test should fetch id 1 ("abate") on a fresh DAO, then check that `getAllWords()` returns all 26 fixture words with "zealous" last.